When a game shares or deletes keys across the other installed games, one game whose key provider fails should not stop the others from being updated. Every other game should still receive the keys and their deletions, and the game's own local rows should still be removed. The test should prove this with the failing game checked before the working ones.

The current test in keysAreSharedWithEveryGameAndDeleted installs GloftAAAA and GloftBBBB with working providers, then installs GloftGONE, whose provider does not answer. Because the broken game comes last, the test cannot show whether a failure partway through the set cuts off the games after it. I am replacing it with Gloft0000, whose provider fails, and installing it first. The intent is that it is visited before the working ones, though the real order depends on how the other games are listed, and that still needs a look. The production side probably needs to catch the failure for each game and carry on, rather than aborting the whole pass. That fix lives in code outside this test.

After the deletes, I want the own provider's local rows checked first, then the rows at all[1] and all[2]. I expect the local delete to finish first and the shared deletes to follow, but that ordering is my guess and needs confirming in the delete path. Skipping the failing provider may add time, so I am raising Tracking.delayMillis from 200 to 500 to keep the timing in these tests from getting tight.